The onboarding steps tests use to reach a seeded board are copied across several test classes. The full-version test even borrows its setup from the settings test, so it breaks if that class changes. Tests should share one onboarding path that every test class can use.

Today the full-version test gets its board from SettingsTest.onboard(). That helper clears Repository, starts LanguageActivity, taps the English option, follows to the user screen, taps next and returns the board. AdminTest has a near-identical board() and its own admin(), which answers the math dialog. SettingsTest repeats that dialog handling in settingsFrom, and both classes define their own prefs(). Because of this, one test class depends on a package-private static in another, and any fix to onboarding has to be made in several places.

I'll move board, admin and prefs into Screens next to tap, follow and start. I'll give board the language container id as a parameter so tests name the language they want, rather than keeping a fixed English-only helper. The repository must still be cleared at the start of board so each test gets freshly seeded boards. Then SettingsTest and AdminTest drop their copies and the imports those copies needed. FullVersionTest switches to board(R.id.englishContainer), and a new image bank test can reuse it. The existing assertions should pass unchanged, which shows the behaviour is the same.